The message modules do not agree on how they look up a country by id or how they send a payload. Some use `getCountryNameById` on different holders, and some wrap with `transmit(encode(...))` while others call `send`. The asset and messaging APIs are being renamed. `ProvinceUpdate` must follow the shared forms so it keeps compiling and stays in line with the other modules.

Right now `ProvinceUpdate.receive` resolves the country through `GameApp.assets.getCountryNameById`. That name is misleading, because it returns a `Country` and not a name. The outgoing path for the player's research progress builds a payload with `encode` and passes it to `transmit`. The sibling modules (`EventMessage`, `ArmyMoveMessage`, `ArmyCommand`, `SquadCommand`, `ScaleCommand`) are all moving to `GameApp.assets.countryById` and a single `transmitMessage(writer)` call. I would rather follow that shared API than keep a local helper or an alias in this class.

This is a pure rename. The wire order stays the same: the country byte, the tech index as an unsigned varint, then the progress float. The non-player branch still applies `setProgress` locally and returns. A round-trip test should pin two things. Bytes written by the transmit lambda must decode through `receive` to the same tech and progress. A non-player update must not be transmitted. I still need to check that `transmitMessage` and `countryById` exist on the base class and on the assets object.